The Alipay result wrappers, for both the legacy string result and the V2 map result, still read and expose the memo field alongside resultStatus and result. Callers use only the status and the result payload, so memo is dead surface to carry. Both wrappers should expose just the status and the result, and the tests should match.

Right now AliPayResult splits the raw string on its key=value pieces, strips the braces, and fills resultStatus, result or memo depending on the key. AliPayResultV2 copies the same three entries from the map it is given. Each class has a getMemo accessor. Nothing else seems to need memo, so I am dropping the field, its assignment and the getter from both classes rather than keeping a getter nobody reads. In the string parser a memo key simply falls through and is ignored, the same as any other unknown key. Other callers of getMemo probably still need a search across the project.

The tests have to stop asserting memo. They should still check that resultStatus and result come out right when memo is present, including a result whose quoted value contains semicolons, and when memo comes first in the string and result is absent. The test names drop the word "Three", since the classes no longer read three fields.